The JavaScript bridge for analytics tracking, and its sibling web interfaces and dialogs, have companion objects that inherit from `l.c`, an unclear base class that is hard to read and maintain. They also upper-case optional tracking parameter keys with Kotlin's deprecated `toUpperCase`, which produces compiler warnings. I want these classes to use the project's standard Kotlin logging base and the current string case API, with no change in behaviour. Optional parameter keys must still reach the tracker upper-cased in a locale-independent way.

Today the tracking interface builds a `TrackActionEvent`, `TrackPurchaseEvent` or `TrackViewEvent` from the parsed params. It copies each optional parameter onto the event under `optionalParamKey.toUpperCase(Locale.ROOT)` and then hands the event to `trackingService`. Its companion extends `l.c()`, and it is unclear what that type offers beyond a logger. The same pattern is repeated in the content, share, bookmark, state and app-browser interfaces, the confirm dialog fragments, `InAppBrowserActivity` and the `DisplayMode` enum, so I am changing them together instead of leaving a mix.

For the base class I am using `mu.KLogging`, since it is the usual way to give a Kotlin companion a `logger`. Each companion stays a plain companion, or keeps the name `Factory` where it already has it, and keeps its existing members. This file already imports `logger` from `com.raltalor.purple.android.ui.web`, and the companion will now also provide a `logger` property. I still need to check which one the calls in this file resolve to, and that they still compile. For case conversion I am switching to `uppercase(Locale.ROOT)`. It behaves the same as the old call, so keys are still mapped without regard to the device locale. In this file nothing observable changes, because `Locale.ROOT` was already being passed.

A test should check that optional parameter keys arrive upper-cased for all three event kinds. A lowercase key such as "id" must still become "ID" when the default locale is Turkish. An absent `optionalParams` map must still produce an event that carries only its key.